The DAO implementation for answer options does not read or build as ordinary Room code. It refers to the statement, coroutine and unit types, and to calls on the database, insertion adapter, cursor helper and query, by short unclear names such as f_2, c_2, r, a, b, c, n and e. These names probably do not resolve against the Room, SQLite and Kotlin libraries the project uses. The DAO should use the real public API names and keep exactly the same behaviour: same SQL, same binding, same transaction handling and same query results. That way it compiles and can be maintained.

OptionDaoImpl holds an EntityInsertionAdapter whose query is "INSERT OR REPLACE INTO `options` (`option_id`,`question_id`,`option_text`) VALUES (?,?,?)". It binds option id and question id as numbers and binds option text as a string, or as NULL when the text is null. insertAll wraps the whole list in one transaction inside CoroutinesRoom.execute. findByQuestionId runs "SELECT * FROM options WHERE question_id = ?", looks up the column indexes and builds a list sized from the cursor's row count. It closes the cursor and releases the statement in a finally block. The logic is fine. The problem is that it is written against names like c.p.a.f_2, g.r, g.u.c_2 and methods called a, b, c, n and e. None of these are the Room, androidx.sqlite or Kotlin coroutine API the imports elsewhere in the file point to.

The cause is only naming. Each use of a short name has one clear counterpart, and I can tell which from how it is used. The statement type handed to bind is SupportSQLiteStatement. The continuation type is kotlin.coroutines.Continuation, and the unit result is kotlin.Unit, whose singleton is Unit.INSTANCE. The adapter's query method is createQuery, and inserting a list through it is insert. On the database, c, n and e are the begin, mark-successful and end steps, called in that order with end in the finally block. That makes them beginTransaction, setTransactionSuccessful and endTransaction. CursorUtil.b is getColumnIndexOrThrow, and _statement.b in the finally is release.

I am renaming in place and not regenerating the DAO or rewriting it by hand. A rename keeps the SQL text, the bind order and the transaction structure exactly as they are, and those are what matter. Regenerating could bring in unrelated differences. Adding alias classes to keep the short names would leave the code as opaque as it is now.

The overloaded statement calls need care. stmt.a has three shapes. With an index and a long it becomes bindLong. With an index and a String it becomes bindString. With an index alone it becomes bindNull. I have to keep each null check around its matching bindNull and bindString pair, so a null option text still goes in as SQL NULL at index 3. The transaction must keep setTransactionSuccessful before the return and endTransaction in finally, so a failure part-way through the list still leaves none of it stored. In the query, release must stay in the finally after the cursor is closed, since the statement goes back to the pool after every run.

AnswerDaoImpl, SessionDaoImpl and QuestionDaoImpl use the same short names and get the same mapping. The update adapter in SessionDaoImpl also uses createQuery and five bindLong/bindString/bindNull positions. Any other generated DAO, the database class and anything else importing c.p.a, g.r or g.u probably need the same treatment, and that still needs a look across the project.

A test should pin down the behaviour the rename must not change. Insert a few options with insertAll and read them back with findByQuestionId. The ids and text should come back, and a null option text should round-trip as null. Inserting an option again with the same key should replace the row and not fail. Querying an unknown question id should give an empty list, not null. If possible, a batch where one insert throws should leave no rows behind.